The Javadoc comments in the coin jobs test are partly in Chinese. The class comment names the subject only as 金币, which English readers cannot follow. The payScreen comment mixes the on-screen labels 充值 and 下一步 into the prose, so it is unclear which words are button labels. The comments should read clearly in English while still naming the exact labels a tester sees.

The class Javadoc for CoinJobsTest opens with the Chinese word for the feature before describing it in English. A reader who doesn't know the term gets no subject for the sentence. I'll replace it with "Gold coins", which matches what the tests exercise: buying, exchanging and listing coins from XuanshangbiActivity. The rest of that sentence stays as it is.

The comment on payScreen is different. 充值 and 下一步 are the literal texts of the buttons the helper taps, so translating them would make it harder to match the comment to the real UI. Quoting them keeps them verbatim and marks them clearly as labels. These are comment-only edits, so no test behaviour changes and nothing new needs testing. Other comments in the test sources that use the same convention probably deserve the same treatment, and I'll check them.